The trips repository talks to the server through its own data-source interface, with its own `DataResult` type. The Retrofit-backed data source the app uses for trips implements a different interface. So the real remote source cannot be handed to the repository. The only coverage is a hand-written fake that never really syncs. The repository should accept the same trips data source the network layer provides, so both share one contract. There should also be a test showing that a trip added through the repository reaches a stub sync server and reads back correctly.

Today `TripsRepositoryImplementation` takes a `tripnetwork.TripsDataSource` whose calls return `DataResult.Success` or `DataResult.Failure`. `addTrip` and the detail refresh inside `getTripWithDetails` branch on those two cases. The refresh compares `result.failure` with `CommonFailure.NotFound.instance` before retrying with an upper-cased id under `Locale.ROOT`. The test builds one repository around an inline fake that answers NotFound to `addTrip` and `getTripDetails`, does nothing on `modify`, and throws `IOException("offline")` on delete. It also passes an `AccessTokenProvider` that reports the user as logged out.

The cause is that there are two interfaces for the same remote. `ApiTripsDataSource` implements `yc.TripsDataSource`, which returns `Result` values (`SuccessResult`/`ErrorResult`) and has a wider surface: `uploadPhoto`, `getAllTrips` and `updateName` alongside `addTrip`, `getTripDetails` and `deleteTrip`. I could keep the old interface and write an adapter around the API source. That would leave two result types and two contracts for one server, and the adapter itself would go untested. I'd rather have the repository depend on `yc.TripsDataSource` directly and retire the `tripnetwork` dependency here.

The price is that `SuccessResult.data` is probably untyped, so every success branch needs an explicit `as PhotoRecord`. That covers `addTrip`, the first `getTripDetails` call and the upper-case retry. The NotFound check has to read `result.exception` instead of `result.failure`. I'll keep the behaviour in each branch exactly as it is. That means copying the local `isSynchronized` flag onto the remote trip, storing it locally, sorting points after storing, and on failure storing the local trip and still returning success. I still need to look at the other users of the old interface and its bindings, which probably change alongside this.

In the test, I'll turn the repository into a function of the data source so each test picks its server. The preferences store moves to a field, because `ApiTripsDataSource` needs it too. The token provider becomes a shared signed-in instance, since the API source presumably only sends requests for a logged-in user. The edge case is that the existing tests now also run signed in, so the repository may reach the fake server in places it skipped before. The fake has to implement the full new interface. It should answer `ErrorResult(NotFound)` wherever a result is expected, so the store-locally fallback is exercised, and `deleteTrip` should keep throwing. That way "removed even when the server fails" still means what it says.

The new test starts a `SyncServer(0)` and points a Retrofit instance with the Gson converter at `server.url()`. It wraps `ApiTrips` in `ApiTripsDataSource` and gives that to the repository. It adds a record with `online = false` and then reads it back with `getTripWithDetails`. I still need to check what that flag governs in `addTrip`, because the test depends on the trip actually reaching the server.

The test should pin down three things. First, `getAllTrips` on the remote lists exactly the added trip's name, which proves the round trip went through the real serialisation. Second, the read-back trip points come out sorted by date, matching the sorted dates of the record. Third, the quick trips survive unchanged. Closing the server with `use` keeps the port from leaking between tests.